Two problems show up around recordings in the list. A recording saved without a contact name can break search, because name matching assumes a name is always present. Separately, when a recording's duration is computed and written back to storage, the stored call time must survive unchanged. The list tests should cover both: a nameless recording that search still finds by number, and a stored recording that keeps its original timestamp after the duration is saved.

The search test, searchFiltersByNameOrNumber, adds its third recording with an empty string as the name. That path never reaches the case the adapter's filter mishandles: it calls getName().toLowerCase with no null check, so a recording with no stored name would fail as soon as a filter runs. The adapter is getting a guard that treats a missing name as empty, and FilePlayActivity is getting a null check on the name. So I switch that fixture to null, which is what a nameless recording really looks like. The test's expectations stay the same and now exercise the guarded branch. I am not adding a separate empty-name case. The guard handles both, and null is the one that used to break.

In the list test that already checks the incoming tab icon, I want to pin down what lands in the database after the duration is filled in. The write-back probably happens on a background task, so reading right away would race it. I wrap the read in a FutureTask and queue it on AsyncTask.SERIAL_EXECUTOR so it runs after any work already queued there. The read reloads groups from getDistinctDates and takes a recording from getNameGroups. Its thumbnail should read "02:05" and its timestamp should still equal the one on a, checked together in one assertion. The group and row indices depend on how the fixtures sort, so I still need to confirm they point at the recording I mean.